The app-start walkthrough run with `mvn -q test -Dtest=AppStart` types only "h" and "i" into the host field and then opens settings. Because of that it never shows how the keyboard handles a whole composed word or how the running input service reacts to system events. The walkthrough should type a short phrase with spaces, such as "ni hao ". It should send screen-off, screen-on and shutdown broadcasts and print what the service reports after each one. It should also print what the user dictionary holds after shutdown, so the printout covers the app's real lifecycle.

At the moment the AppStart walkthrough builds the Application, starts ImeService for a plain text field and presses "h" and "i" on the input view. It prints the host field and then launches SettingsActivityNext. ImeService now composes letters and commits a word when it sees a space. It also registers receivers for screen and shutdown broadcasts, and a shutdown saves the user dictionary on an executor. Two single letters with no space never exercise the commit step, and the walkthrough sends no broadcasts, so none of this appears in the printout.

I will type "ni hao " one character at a time through the same press helper, so the two words get committed. Then I send ACTION_SCREEN_OFF and ACTION_SCREEN_ON through the application and idle the main looper after each, then print service.screenOn each time. The broadcasts go through app.sendBroadcast rather than calling setScreenOn directly, because the point is to show that the registered receivers reach the live service. After ACTION_SHUTDOWN the dictionary is written off the main thread. I look for the file under filesDir/dict with the name KeyboardJni.USER_DICT_FILE and poll briefly with repeat(100) and a 20 ms sleep. If the file never shows up I print null rather than failing, because this is a printout and not an assertion. The default dictionary location is probably filesDir/dict, which SystemEventsTest also assumes, but it is worth checking.

The walkthrough needs imports for Intent and File, and its header comment should mention the broadcasts. The real checks belong in SystemEventsTest. There, screenOn should be pinned to false after screen-off and true after screen-on, and the saved file should contain "ni" and "hao" after shutdown.